In the meeting sign-in list, a row whose meeting lacks a begin or end time can show another meeting's time, because the time view keeps whatever text it had when the row is reused. Such rows should show no time, so users aren't misled about when a meeting happens.

The adapter binds a MeetingSignBean into a reused ViewHolder. The title is always set, and address and content are always built from Utils.toString. But mTimeView only gets text when both getBeginTime() and getEndTime() are non-empty, and the comment above it even says the text is left untouched otherwise. Since holders are recycled, a bean with a missing time inherits the previous bean's "时间：" line. The fix is to give every bind a defined state: an else branch that sets mTimeView's text to an empty string. I prefer this over hiding the view, because visibility would then also need restoring in the populated branch, and an empty string matches how the other fields always overwrite. The comment has to change to say the text is cleared.

One edge case needs care. When only one of the two times is present, the row still clears, matching the existing both-or-nothing condition. A test should bind a bean with both times and then one missing either time to the same holder, and assert the time view ends up empty.